The media thread's message handler dispatches on bare integers 0 through 7, and its comment speaks of "code 6" and "codes outside 0–7". Nobody can tell which number means init, play, pause, seek, stop, release or resize without cross-checking the sending side. The handler should read in terms of named video commands that sender and receiver share, with no change in behaviour.

Today the handler in `MediaThread` takes `msg.what` from a message sent by `CustomVideoView`. It calls `createMediaPlayerImp`, `playImp`, `pauseImp`, `unpauseImp`, `setSeekTimeImp`, `stopImp`, `releaseVideoImp` (followed by `quitThread`) or `resizeVideoImp` according to the literal 0–7. The only thing tying those numbers to the sender is convention. Reordering or adding a command on one side silently breaks the other. The same kind of magic-number cleanup is going on elsewhere, for example the orientation values and the configuration-changed intent action.

I'll switch each case label to the matching named code on `CustomVideoView` (`MSG_INIT_VIDEO` through `MSG_CHANGEWINDOW_VIDEO`). I'll also reword the comment so it refers to those names and not a numeric range. That puts the names next to the view that sends the messages, so both sides use one definition. A separate copy inside the thread could drift. Case labels need compile-time constants, so these must be `static final int`s visible from this class. I still need to check that each one keeps its current numeric value and that the sending calls use the same names, so the init-to-0 through resize-to-7 mapping holds. Unknown codes stay ignored. Release still quits the loop, so later messages are dropped. A test should send each named code and check that the right `*Imp` method runs, and that release ends the thread.